The image and video picker in the add-community screen, and the same picker setup in several other activities, still asks for the Android Q width/height swap behaviour for rotated photos and videos. These options need to go so every picker keeps working with the picker library the app is moving to.

Right now the PictureSelector builder chain in AddCommunityActivity calls closeAndroidQChangeWH(true) for images and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for videos. AddressDetailsActivity, PersonActivity, OpenLiveActivity, AddEvaluateActivity, TaskWebViewActivity and MyWebViewActivity repeat the same two calls. These options are probably gone from, or no longer wanted by, the library version being adopted. I am dropping both calls instead of looking for a replacement, because nothing in the surrounding configuration depends on them. Whatever the library does by default for rotated media will then apply. The inline comment says the image default is true and the video default is false, but I should confirm that against the new version.

The rest of the chain stays as it is: maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false), setRequestedOrientation, multiple selection and isPreviewImage(true). The SdkVersionUtils import may now be unused in each file, which needs a look. A check should confirm that the picker still opens in multi-select mode with preview. It should also confirm that a rotated photo and a rotated video picked on Android Q come back with sensible width and height.